The meal breakup fragment, which shows the pie chart of today's meal distribution, does not build. Several names it uses do not resolve against the project and its libraries. These include the background-execution helpers, the resource id class used for view lookups, the food-detail DAO accessor, the source of the fragment's arguments, the chart reset call and the detach handling. The fragment should compile against the real Android, database, chart and reactive APIs the rest of the app uses. The chart data should still load off the main thread and be delivered back on it, and detaching should not crash.

Right now onCreateView looks up every view through R.ViewIds, gets its data source with ServiceLocator.getAppDatabase(...).t() and reads its arguments from something called p_2. It resets the chart with pieChart.g() and starts the loader through AsyncExecutor.a(...).g(MainScheduler.a()).b(IoScheduler.a()).f(...), imported from packages named reactive, threading and schedulers. None of these is a name the project defines or a library provides. What each one is supposed to mean is unclear, so the fragment cannot compile. The intent is readable from the comments, though. The loader reads the database, so it belongs on an IO scheduler, and MultiCallback receives the result with code 17.

The other screens being brought back into shape here use RxJava 1: rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I want the same stack here rather than a new executor or AsyncTask. The loader is built as new DailyMealDistributionLoader(this, "daily", value), and it probably implements Callable. That makes Observable.fromCallable the natural fit, with subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. In RxJava the order of those two calls does not matter, so I can keep the shape the old chain had. MultiCallback has to be something subscribe accepts, such as an Action1 or an Observer. I still need to confirm that in that class, and likewise confirm that the loader really is a Callable.

The rest are direct substitutions. View lookups use R.id. The DAO comes from getFoodDetailDao(), and I must check that the app database exposes exactly that name. Arguments come from getArguments(), and the chart is reset with the chart library's clear(). The ordering comment still holds: dataSource has to be assigned before the Observable is created, because the loader reads it from the fragment when it runs. The null-arguments branch stays the same. Without a bundle, neither the header nor the chart is filled and the chart keeps its "Loading chart.." text. A missing key still produces "", which fails to parse, so the header keeps its layout text and the stack trace is printed.

onDetach currently sets a field P to true and never calls the superclass. The framework requires a Fragment's onDetach to call through to super, and it throws if it does not, so detaching can crash as the code stands. I will make the override call super.onDetach(). It is unclear what P tracked. Before I drop it, I need to search the class for any reader of that flag, for example a guard in the result callback against a detached fragment. If something depends on it, that logic has to be kept in a readable form.

There are a few edge cases. The subscription is never unsubscribed, so a result can arrive after the fragment has detached. MultiCallback probably handles that, and I will check it rather than assume it. requireContext() in onCreateView is fine because the fragment is attached at that point. The inflate with a null parent stays as it is, and its comment already explains the consequence.

A test should check three things. With no arguments, inflation succeeds and no loader runs. With a valid date argument, the chart is cleared, the loader runs off the main thread and MultiCallback gets code 17 on the main thread. Attaching and then detaching the fragment must not throw.